When the travel application screen goes away, the background load of previously selected contacts keeps running. It can then call back into a view that no longer exists. Tearing down the presenter should stop this load just like it stops the presenter's other work.

At the moment, loadSelectedContacts builds an Observable with Observable.create, reads the stored contact selection off the UI thread, and calls mView.uiSelectedContacts(data, requestCode) in onNext. The Subscription returned by subscribe is thrown away. The Javadoc says this openly: it is not added to mSubscription, so unsubscribe() does not cancel it. If the view is destroyed while the load is still running, onNext can still reach mView afterwards. That is probably how we get crashes or leaked activity references.

The simplest fix is the one the rest of the presenter already uses. I wrap the whole chain in mSubscription.add(...) so unsubscribe() clears it too. I will not add a null check on mView, because that only hides the late callback instead of stopping the work. I also need to update the Javadoc so it says the subscription is now cancelled. A test should call loadSelectedContacts, then unsubscribe before the data arrives, and check that uiSelectedContacts is never called.